The home fragment of the power-station screen is hard to read because its two loading methods are called headindex1 and headindex2. Nothing in those names says that one fetches the notice and weather data and the other fetches the station map. A few local names are also unclear: a lowercase `mname`, a vague `bitmapA` that is declared null and then reassigned, and a redundant `(View)` cast. Please give these clearer, descriptive names so the fragment's load sequence can be followed at a glance. The screen's behaviour, request order and results must stay exactly the same.

Right now the fragment loads its data as a chain. The area-list callback stores the first area's id under "areaid" and then calls headindex1. That method reads loginID and makes the notice/weather request. Its success path calls headindex2 either way: early when the announcement list is empty, or after it rebuilds mListNotice. headindex2 posts the "stationMap" request with loginID and the stored area id. The resume-style check that calls arealist or headindex1 depends on which list is empty, and the area picker dialog's item handler also calls headindex1 after saving the new area name. So headindex1 runs from three places and headindex2 from two, and only the comments near those calls explain what they do.

The need is readability, not behaviour. Someone reading the area dialog's handler sees headindex1() and must jump to the method to learn that it reloads notice and weather and then the stations. I want to rename headindex1 to noticeOrWeather, since its request returns either announcements or weather for the notice bar. I want to rename headindex2 to stationMap, which matches the endpoint name it already posts to. I considered a name like loadStations, but mirroring the "stationMap" action string makes it easy to match the method to the server call.

All call sites must change together or the class won't compile. These are the area-list success callback, the two paths inside the notice/weather callback, the empty-list check, and the area selection handler. Both methods are private, so no other class can refer to them. I can rename them freely without reaching into other files for these two.

While I'm in the file I'll tidy the marker code. The `BitmapDescriptor bitmapA = null;` is followed by a decode and a reassignment, and it collapses into a single declaration. I'll call the raw bitmap markerBitmap and the descriptor markerIcon, and pass markerIcon into MarkerOptions.icon in the overlay loop. In the marker click handler I'll drop the `(View)` cast on findViewById(R.id.pupinfo), since popupInfo is a View already. I'll also rename `mname` to mName to match mDetail and mGoto. The TextView casts on the other lookups stay as they are; I'm not changing the inflation or listener wiring.

There are edge cases in the ordering that I must not disturb. The station request still fires only after a successful notice/weather response. The early return on an empty announcement list still calls the station loader before returning, so the stations load while the notice bar keeps its old content. The stop-then-restart of mNotice around the adapter swap stays in the same place relative to the station call. noticeOrWeather still reads "areaid" without using it, and I'm leaving that alone because this is a rename, not a behaviour change.

For verification there's no logic to test beyond compilation and a manual pass. Selecting a different area in the dialog should still refresh the notice bar and then redraw the markers. An empty announcement response should still leave the stations loading. Tapping a marker should still show the popup with the station name. If there are instrumentation tests that assert the sequence of requests, one would pin down that the "stationMap" request follows the notice/weather request with the stored area id.